PointsObserver and several sibling observers implement an interface named k0_2 and override a method named a. Those names are unclear and say nothing about LiveData observation. I want them to implement the standard androidx.lifecycle Observer and its onChanged callback so the code reads and links like normal lifecycle code.

Today PointsObserver implements androidx.lifecycle.k0_2 and receives each outcome through a(Object). It casts the value to Outcome and updates the loader, the labels and the recipient points on RecognitionAddPointsFragment. Outcomes that arrive while the view is not started are dropped. The shop observers, such as CartStateObserver, LiveDataDispatcher, TeyosListStateObserver and TeyosProductsObserver, follow the same pattern. The unclear interface name hides what these classes are. It also probably only works if some alias type in androidx.lifecycle maps to it. I am switching all of them to Observer and onChanged together, so no class is left implementing the old name.

The method bodies stay the same, and so do the raw Object parameter and the casts. Any registration code that calls a(...) directly, and any definition of k0_2 itself, still needs a look. A test should check that posting an Outcome through LiveData reaches onChanged and updates the fragment as before.